If the user leaves the promoter search results screen before the advanced search request comes back, the late response still tries to update the screen and show alerts. This can crash the app. A response that arrives after the screen is gone should be ignored quietly.

The advanced search in PromoterSerachListFragment posts to Api.advancedSearch. One of the two callbacks runs whenever the response arrives. They dismiss the progress dialog and then parse the body, or they call ShowAlert with getActivity() and getResources(). If the fragment has already been detached, getActivity() is null and getResources() throws. The result is a crash or an alert with no window to show in.

The fix is to return at the top of onSuccess and onFailure when getActivity() is null. The new comment says onDestroy already closes the dialog, so skipping the dismiss should leave nothing hanging; I should still confirm that onDestroy does it in this fragment. Cancelling the request in onDestroy would also work, but the null check is small and matches the guards going into ResultsEventFragment and the other fragments, so I'll use it. A test should start a search, detach the fragment before the response arrives, then deliver both a success and a failure, and check that nothing throws and no alert appears.